Several helpers and fields that TextPopup relies on are being renamed across the project: the text-wrapping helper on Screen2, the string-table lookup, and the settings field that gates popups. TextPopup still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the new names and keep exactly the same wrapping, gating and drawing behaviour.

Today setLines wraps text with Screen2.wrap at a fixed width of 29 + 80. setWrappedLines wraps only when GameLogic.instance.engine.mode equals 1, using the width of frame 319 minus its height plus 12. drawPopup checks the same condition, and it skips the pointer when the first line equals Strings.get(228). The wrap helper, the string lookup and that engine field are all being renamed in the same sweep. Scene, GameLogic and GameBoard are being updated in the same way, for example Strings.get becomes the new lookup name in GameLogic. So these call sites have to move to the new names or the file won't build.

This is purely a rename. I keep every argument, width expression and comparison as it is, so wrap widths, the == 1 gate and the string-228 pointer check behave as before. The one thing to check is the engine field. The gate must still read the same underlying Settings value that mode held. Scene also reads a field of that name from Settings (as an index into timerIcons), so I need to confirm in Settings that it is the same field and not a clash. A test should pin three things: popups wrap and draw only when that setting is 1, the two wrap widths are unchanged, and no pointer is drawn when the first line matches string 228.